In the AdManager banner loader, and in the app-open and rewarded loaders, the variables that hold the mediation request are named `loadListener` or `listener`, even though they hold a banner or screen request and not a listener. Readers have to trace the casts to see what these objects really are. The names should say what each variable holds, and behaviour must not change at all.

In `loadAdUI`, `AdManagerBannerLoader` casts the incoming request to `MediationBannerAdRequest` and names the result `loadListener`. It then reads `adSize` and `adSizeId` from it to choose an adaptive, inline, leaderboard, medium rectangle or standard banner size. In `onAdLoaded` it casts `getRequest()` again, this time into a local called `listener`, and uses it for `applyResponseInfo` and `onSuccess`. So one object carries two names, and neither says it is the banner request that supplies the size and receives the result. I'll call both locals `bannerRequest`. They are function-local, so nothing outside the file sees them.

The app-open and rewarded loaders have the same problem with a stored `loadListener` field of type `MediationScreenAdRequest`. I'll rename that field to `screenRequest`. In `onAdLoaded` the local that currently shadows the field becomes `request`, which also ends the confusing shadowing. The casts, the early return when no request is stored, and the order of `applyResponseInfo` before `onSuccess` all stay as they are, so no test should need to change. Existing tests should still confirm that the size mapping and the success and failure callbacks work as before. I'll grep for any remaining `loadListener` references in these loaders.